Device details that the app reports, the OS version and the phone model, are never filled in at startup. Every request the app sends therefore leaves them empty. The fields should carry the real Android release and device model from launch onward, so the backend can tell devices apart.

In the application's startup code, App fills several static fields on DeviceInfo from the application context: context, appId from the APP_ID metadata, channel and deviceName from AppUtils.getChannel, and networkType from the locale. osVersion and deviceModel are never assigned at this point, so whatever reads them later probably gets null or a default. The fix is to set them in the same block from Build.VERSION.RELEASE and Build.MODEL. These are static system values, need no permission, and cannot throw. That means they belong with the other plain assignments and not inside the try that follows. I also don't see a reason to route them through an AppUtils helper.

I still need to check that DeviceInfo declares osVersion and deviceModel as assignable static fields, and how the request headers or parameters pick them up. Under Robolectric, Build.MODEL and RELEASE have fixed values, so a test can assert that DeviceInfo holds exactly Build.VERSION.RELEASE and Build.MODEL after the application starts.